URL-mapping rules in the standalone server need tightening and fuller support. A base-path rule such as /sales should cover only its own path segment, so a request like /salesman/rt/resource/types gets 404 and not the sales pool. Regular-expression uri-pattern rules should also be honoured, shown in the administration's URL Mapping page and kept when settings are uploaded.

The pool routing test already checks that /sales and /shop reach their schemas, that the localhost host form reaches HERE, and that plain /_/sql falls back to APP. Nothing checks a path that only starts with a mapped base path. If routing compares by plain string prefix, which I still need to confirm in the routing code, /salesman would match /sales and be served by the wrong pool. The match should end at a segment boundary, and an unmapped path like this should return 404. I put the check between the mapped cases and the default-pool case so it pins down this boundary without changing the other assertions.

The administration side changes with this. A uri-pattern rule in url-mapping.xml, with its updated attribute, should appear on the URL Mapping page as a regular-expression rule. An upload should write it back with its values unchanged next to the newly added /hr base-path rule, so the listener test reads both from the file. The server probably also has to evaluate uri-pattern rules against the full request URL.